The trade-room tests open an asset by calling TabHelper.getInstance().openAsset directly with a hand-built Asset object, which skips the path a user actually takes. Several tests, including the rejected-closing test for GBP/USD, should open the asset the way a user does: by tapping it in the asset list. That way the tests exercise the real selection flow and catch regressions in it.

Today RejectedClosingShowsClosingErrorInRoomTest waits for position 83041 to appear among the open positions. It then opens GBP/USD (id 1862, MARGIN_FOREX_INSTRUMENT) by building an Asset and handing it straight to TabHelper.openAsset(..., true). After that it looks up the top panel by TradeFragment.TOP_PANEL_TAG and waits for the close button. Going through TabHelper directly means the asset list, its parsing of the asset payload, and its click handling are never part of the test. So a break in that flow would not show up here.

I'd rather route every one of these tests through one shared test helper in com.quavenor.service, next to answerRequest and dropRequests. It takes the room and an asset JSON payload (assetId, instrumentType, assetType, name, and optionally precision) and performs the tap. Patching each test to build Assets differently would not exercise the list at all. Once the helper is used, this test no longer needs the InstrumentType, Asset and TabHelper imports. The same swap goes into the tab, right-panel, TP/SL and pending-dialog tests. I still need to check that the helper idles the looper enough for the top panel to show the tapped asset, since the later waitFor on the close view relies on that.